The photo action bottom sheet no longer fits the shared action-sheet base class and its adapter. The base class now asks subclasses for their click listener in a different form, and the adapter no longer accepts a new action list the way this sheet assigns it. Until the sheet is aligned, it does not build. The payment card sheet has the same problem. Every menu variant (add, reload, change, extended add) must keep the same actions in the same order. Clicks must keep reporting the photo index that is current when the user taps.

Right now the photo sheet overrides a `getClickListener()` function from `ActionsBottomSheet`. Each show method (`sowForAdd`, `showForReload`, `sowForChange`, `sowForAddExtended`) sets `currentPhotoIndex`, sets the title, assigns a list of `BottomAction`s to `adapter.actions`, and calls `show()`. The listener reads the position when the click happens. So reopening the sheet for another photo changes the index that gets emitted. The menus themselves are fine. What breaks is the contract with the base class and the adapter, which has probably been reshaped. The base now seems to expect an overridable `clickListener` property rather than a function. The adapter seems to take its list through an explicit `setActions(...)` call rather than a writable `actions` property.

For the listener, I override `clickListener` as a property with a custom getter that builds the anonymous `ActionClickListener<Action>`. I could have given the property an initializer with a backing field instead. The getter matches the old function exactly: a fresh object on each access, and no state set up during construction. That difference matters if the base class reads `clickListener` from its constructor or init block, probably when wiring the adapter. A subclass property with a backing field would still be null at that moment, because subclass initializers have not run yet. The getter has no such window. That is worth a quick look in the base class, but the getter is correct either way. The click body stays as it is, so the index is still read at click time and not captured when the listener is created.

For the actions, I swap each `adapter.actions = listOf(...)` for `adapter.setActions(listOf(...))` and keep the contents untouched. The order of entries, the drawables and the string resources must not change. In particular, the extended add menu must stay SET_MAIN, TAKE_PHOTO, PREVIEW, ADD_FROM_GALLERY, DELETE. The reload menu must keep RELOAD first.

`PaymentCardBottomSheet` needs the same two edits. Its listener becomes a `clickListener` getter that still pushes into `clickActions`. Both of its branches, the delete-only one for expired or withdrawal cards and the set-default-plus-delete one, go through `setActions`. Any other `ActionsBottomSheet` subclass in the project will hit the same compile errors and probably needs identical treatment. I should search for remaining `getClickListener` overrides and `adapter.actions =` assignments.

A test should pin down that each show method fills the adapter with exactly the expected actions in order, and that `show()` is still reached. It should also check that a click emits the tapped action with the index of the most recent show call: open for one position, reopen for another, click, and expect the second index. For the payment sheet, it should check that an expired or withdrawal card offers only delete, and that a normal card offers set-default and then delete, with the click published on `clickActions`.